The chat screen has several reliability problems. If an incoming batch of messages includes one from another conversation, the rest of that batch is silently dropped. The same happens after a revoked-message tip is handled. Anchored history loads that return nothing leave the screen in the wrong state. Older pages that are prepended do not always appear. Tapping a second voice message leaves the first one playing over it. Answering a friend or circle invite can crash when the row is off-screen. The video-sending path also leaks a media player. All of these should behave correctly.

The incoming-message observer loops over `imMessages`. When a message's session id does not match `contactId` or its team flag does not match `isTeamSession()`, it uses `return`, so one stray message from another session ends handling for every later message in the same batch. The tip branch for a revoked message ends with `return` as well, after `deleteChattingHistory` and `notifyDataSetChanged`. That branch is meant to handle only the one tip, yet it also throws away the rest of the batch. Both should become `continue`, so each message is judged on its own and the loop keeps going. The adapter is already notified inside the tip branch, so I don't need an extra refresh there.

For history, the query callback only takes the first-load branch when `result.size() > 0`. The comment says the anchored first load passes `loadHistory` as true. An empty anchored result therefore skips the first-load handling entirely and probably leaves the list state unfinished. I'll widen the condition to `result.size() > 0 || loadHistory`, so the first load always takes its branch and an empty later scroll load still does nothing. In the prepend path, the reversed `historyMessages` are added to `items`, but the adapter is never told before `scrollBy(0, -300)`. I'll call `adapter.notifyDataSetChanged()` right after `addAll`, so the rows exist before the nudge. A coarse notify fits the rest of this class, which already uses it. A range insert would be more precise, but the order and offset bookkeeping makes it easy to get wrong.

Voice playback creates a new `AudioPlayer` whenever a different row is tapped (`mPosition != childPositions`), but the old instance is just overwritten while still playing. Stopping the existing `audioPlayer` first, when it is non-null, keeps at most one clip audible. Tapping the same row still toggles the existing player, as before. In the video-send path, a `mediaPlayer` is created only to read duration, width and height. It is never released. Since the three values are already captured into locals, I can release it right after reading them, guarded for null.

The invite callbacks fetch the row binding with `binding.recyclerView.getChildAt(position)`. That treats an adapter position as a child index. The two only match when the list is scrolled to the very top. Otherwise it returns the wrong view, or null, and the cast or `getChildViewHolder` then fails. I'll switch to `layoutManager.findViewByPosition(position)`, which maps the adapter position correctly and returns null when the row is not laid out. When the row is off-screen I skip the visual button update, but I still update the attachment (`setPartyisIn` / `setCircleisIn`, room id) and call `updateIMMessageStatus`. That way the state persists and shows correctly when the row is next bound. I need to confirm `layoutManager` is the field attached to this recycler view. The circle invite's rejected branch, further down, probably needs the same null-guarded treatment, so I'll check the whole callback.

Edge cases to watch:
- A batch where the foreign-session message comes first.
- Several revoke tips in one batch.
- An anchored load that returns an empty list.
- A tap on a new voice row while the previous player is still preparing.
- An invite response arriving after the user has scrolled the row away.
- `mediaPlayer` being null for an unreadable file, which the existing ternaries already handle.

Tests should check the following:
- A mixed-session batch still shows every matching message.
- A tip followed by normal messages shows those messages.
- Prepended history is visible after a scroll load.
- Only one audio clip plays at a time.
- Answering an off-screen invite does not crash, and the stored attachment reads joined or rejected when the row is scrolled back into view.